Across the app, view lookups still explicitly cast the result of findViewById to TextView, ImageView, Button and similar types. The casts are redundant and clutter the code, and the IDE and lint probably flag them as unnecessary. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In CharacterSpinnerAdapter, both the item view and the dropdown view inflate character_item when convertView is null. Each then pulls out charac_avatar and charac_name with an explicit cast before setting the name and the avatar image. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts and keep the declared types, which gives the same ImageView and TextView locals and the same runtime behaviour. I will not switch to view binding or a shared holder, because this is a cleanup and not a restructuring.

The same pattern appears in the other activities, adapters and binders, so I will sweep them all in one pass. One thing still needs a look: the compile SDK level must really provide the generic signature. If it does not, the change will fail to compile. No new test is needed. A clean build, plus the existing screens inflating and populating as before, will show that nothing changed.